PackageChecker checks its parameters for null through a helper with an unclear name, i_2.e, so it is hard to tell what the check does. Use the standard Kotlin runtime null-check instead, the same one the rest of the codebase is moving to, and keep the behaviour unchanged.

Right now isPackageInstalled checks packageName and context for null with i_2.e, imported from app.collections. Nothing at the call site says what that does. Elsewhere the same calls are turning into Intrinsics.checkNotNullParameter, with the parameter name passed as the message. Other odd helpers are being replaced the same way: i_2.q becomes throwUninitializedPropertyAccessException, w_2.a becomes Unit.INSTANCE, and j_2 becomes Lambda. So in this file I swap the import for kotlin.jvm.internal.Intrinsics and rewrite both checks, keeping the names "packageName" and "context".

I'm not adding a local helper or dropping the checks, because that would split from the convention the other classes are adopting. The getPackageInfo lookup below the checks stays as it is: a missing package returns false quietly, and any other failure is logged and returns false. A test should show that a null argument still throws before any lookup, and that the true/false results don't change.